In a one-to-one chat, things the other person does never reach the open chat screen live. New messages, their online status and their typing indicator do not appear until the chat is reopened. The open chat should show all three as they happen.

The application class builds the chat socket once and already defines listener objects that forward socket payloads to the static listeners on SingleUserChatActivity. The online one probably goes through typingEventListener with the tag "applicationClassOnline". But nothing calls socket.on for these events, so the handlers never fire. There is also no handler at all for the "typing" event. I register "sendNewMessageSocketResponse", "isOnline" and "typing" right after the socket is created. Registering them on the one shared socket, rather than each time the chat screen connects, avoids stacking duplicate handlers whenever the activity is recreated.

The new typing handler follows the existing pattern. It checks for a JSONObject payload, drops the event when no chat screen has set its listener, and passes the payload to onlineEventListener.onJsonUpdate tagged "applicationClassTyping". The crossed names are odd, and I still need to check that the activity tells the two events apart by tag. A test should have a second user's socket sign in, then send a message, emit typing YES/NO and go online. It should assert that the open chat screen reflects each event, and that nothing breaks when no chat is open.